When the settings file can't be read or parsed (for example a half-finished hand edit), loading quietly falls back to defaults and then overwrites the file, so the user's edit is lost. A broken file should still give defaults but be left on disk so it can be fixed. Only an empty file should be rewritten.

Right now ModConfig's loader reads the file with GSON. An empty file makes fromJson return null. A read or parse error is caught by an empty catch block. Both cases drop through to the code after the if, which builds a fresh ModConfig and writes it back over the path. That write is what destroys a malformed hand edit. The simplest fix is to return a new ModConfig straight from the catch. The null case keeps its current path and still writes defaults, so an empty file still gets filled in. The broken file then stays untouched until something saves the config normally. I also update the comment there so it describes the two different outcomes.

The settings test already loops over an empty string and a truncated JSON. It should still check that enableMountGui loads as true for both. For the file contents, it should now check that the default only appears in the file when the input was empty. That pins down exactly which case overwrites and which one preserves.